Several of the report lists are wrong or untested. The security deposit list has no total under the deposits. The "Revenues grouped by building for one landlord" report does not show a landlord's rent for a building, probably because it reads the wrong set of transactions. "Expenses grouped by categories" and "List all workorders grouped by tenant" have no checks that each category gets its own subtotal or that the tenant's name appears. These reports go to landlords, so each one should show the right rows and totals on screen and print them in the same order.

The report list tests currently check the security deposits list only through the model: the deposit at row 0, column 6 reads "500.00", and then the report prints. Nothing checks what the table actually displays, nothing checks for a total row, and the workorders-by-tenant, expenses-by-category and revenues-by-building-for-landlord reports have no checks at all. That gap is how the faults in those reports have gone unnoticed.

The deposit model extends GenericTableModel, so it never gets a total row. I am moving SecurityDepositTableModel onto GenericTotalsTableModel. Its addTotalRows parses the formatted text in the last column and appends a row of Total cells, with the summed amount in the deposit column. The revenues report calls getRejectedBetween; it should call getDisputedBetween so that the landlord's building entries come through. AccountEntryDao's sorts also switch to a comparator by building name. Collections.sort is stable, so entries that share a building name keep their database order.

In the test, checking the model value alone is not enough, because the complaint is about what the user sees. I will add a helper, shown, that takes the section's SortableTable, runs prepareRenderer with that cell's renderer, and reads the JLabel text. For deposits, I will check that the displayed cell is "500.00" and that the model value at row 1, column 6 (the new total) also reads "500.00" through toString. I will also query the printed report's data factory to check that row 0, column 0 is still "Ann Lee". The total sits under the deposit, and the print must keep the deposit first rather than lead with the total row. For workorders grouped by tenant, the first displayed cell should be "Ann Lee".

The expenses and revenues tests need their own entries. I will add a save helper. It looks up the category ID by name from CategoryService, uses the first building from BuildingRepository, and saves through PaymentEntryService. To keep these entries out of the other tests' MONTH-based ranges, the expenses test goes one year back and the revenues test two years back. Each test queries from the first of its month to the day before the next month starts. The revenues test expects "Elm Court" in column 0 and "900.00" in column 6. That probably depends on the fixture's first building being Elm Court and linked to the landlord, which I still need to confirm.

Ordering is the delicate part of the expenses test. There are two Repairs entries of 300.00 and 200.00, and one Utilities entry of 125.50 dated between them. The Repairs group should come together, with Roofer at row 1. Its subtotal of 500.00 should follow at row 2, column 5, and Electric should start the next group at row 3. Those positions pin down both the grouping and the placement of the subtotal. The subtotal is a Total object, so the comparison uses toString. The test also needs imports for Category, SortableTable and JLabel.

The automation tab test should also cover emailing the "Accounting Entries grouped by building" report for one landlord as a PDF. That means generalizing its run helper to take the list of reports to select, so that a by-building report is exercised end to end beyond this list.